The like-toggle code in the coupon detail screen and the feed uses a parameter called isLiked. That name reads as "the coupon is currently liked", but the value actually means "a like should be added", which is true when the coupon is not yet liked. A comment in the detail screen exists only to explain the mismatch. Readers can easily invert the logic when choosing between adding and deleting a like, or when reading the reply guard. The parameter and the matching local should be renamed so their meaning is obvious, with no change in behaviour.

In CouponDetailActivity, setLike(couponId, isLiked) picks ADD_COUPON_LIKE when isLiked is true and DELETE_COUPON_LIKE otherwise. The caller computes isLiked as true when getUserIsLiked() is null or empty, which means the coupon is not liked yet. So the flag means the opposite of what its name says. The reply guard shows the same confusion: it compares isLiked with that same "not liked" test, so that likeListener runs only while the coupon still has the state the request is meant to change. The comment "isLiked here means 'should add a like'" is a workaround for a misleading name.

I'm renaming the flag to addLike in the setLike signature, in the reply lambda, and in the local inside the resultCode == 1 branch. The comment there can shrink to a plain statement of when addLike is true. I considered flipping the value so that isLiked means "currently liked", but that would mean inverting the endpoint choice and the guard in every place, which is more edits and more risk for the same gain. A rename keeps every condition exactly as it is. FeedFragment.sendLike has the same parameter with the same meaning, so it gets the same rename to keep both entry points consistent. Any other callers probably pass the flag by position, but the rest of the project still needs a look.

Behaviour must not change. A test should pin down that an unliked coupon (null or "") sends ADD_COUPON_LIKE and a liked one sends DELETE_COUPON_LIKE. It should also check that a reply is ignored once the coupon's state has already flipped, for example after a second tap.